When the app exits through its Back dialog, it calls System.exit and takes down the whole JVM running the tests. Today only one test guards against this by swapping in its own security manager. Every test run should survive the program's exit while still being able to check which exit status was requested.

Right now the Game harness starts the GameServer, sets the metown.server property and sets up logging, but it does nothing about System.exit. StartTest covers this by installing a throwaway SecurityManager around the click and restoring the previous one in a finally block. Any other test that ends up in an exit path, or a test that forgets that dance, would kill the test JVM. I'd rather install one manager in the Game constructor that permits everything and vetoes exits. It should only veto calls whose stack passes through Android_Metown, so the host's own shutdown is left alone. Each vetoed status goes into a static thread-safe list, Game.exits, before throwing a SecurityException with "exit " plus the status.

StartTest then drops its own manager and its Permission import, and asserts that Game.exits reads "[0]". That test should still check that the click throws and that the activity is finishing. Since the list is static, it accumulates statuses across tests in the same JVM. I'll need to look at whether other tests can reach exit first, which would break the exact "[0]" check.